The rolling cheat-chance average and every field that carries it are named as if they covered ten minutes, but the window they average over is fifteen minutes. The mismatch misleads anyone who reads or tunes the detection, the live list or the player history: a variable in the PAC scoring is already called avg15m01 yet reads a getter labelled 10m. The naming should match the real window everywhere the value is computed, carried or shown. Player data already saved to disk must still load, and must keep saving in a form that existing files and older readers understand.

Today PlayerCombatState keeps a deque called chance10m, a cache cachedChance10m, a getter getCheatChance10mAvg01 and a trim method trimChance10m. The getter's own comment says the window is HOLO_WINDOW_MS_LOCAL, which is 15 minutes, and the comment on recordCheatChanceSample says trimming keeps the deque to 15 minutes. The behaviour is right and the name is wrong. The wrong name then spreads outward into the percentage fields on PlayerHistorySummary, PersistedPacData and LiveListEntrySnapshot, into the GUI, the display module, and several places in this module. One scoring line already assigns the getter's result to avg15m01, so the code is already inconsistent with itself.

I could fix this by shortening the window to ten minutes so the name becomes true. That would change detection output, though, and nothing suggests the window is the part that is wrong. The comments were written around fifteen minutes, so the value is the part to trust. I will rename the identifiers and leave the behaviour alone. The 400 ms cache check, the empty-deque return of 0.0 and the trim condition stay exactly as they are.

In this module, the PAC scoring reads getCheatChance15mAvg01. Both places that fill a percentage switch to chance15mPct: the live summary builder and the method that copies live state into persisted data. The summary copy from persisted data moves to the new field. So does the admin reset loop, which clears chance15m, zeroes cachedChance15m and resets lastChanceCalcMs. Outside this module, the same rename goes through PlayerCombatState, the three data classes (including PersistedPacData's copy method and LiveListEntrySnapshot's constructor parameter), GuiManager's two merge paths and its snapshot construction, and the display module's heat helper. Everything is a public field or method, so the compiler will flag any reference I miss. Reflection or string lookups would not be flagged, so I still need to check for those.

The persisted YAML key is the one place I deliberately keep the old spelling. The loader still reads "chance10mPct" into chance15mPct, and the saver still writes chance15mPct under "chance10mPct". If I renamed the key, every stored profile would silently load as 0% until that player was seen again, and anything else reading those files would lose the value. Keeping the key avoids a migration for what is only a rename. The price is that the on-disk name stays slightly wrong. If the key ever needs to change, the right way is to read the new key with the old one as a fallback, but that is out of scope here.

Edge cases are few because the logic does not move. A missing key still defaults to 0. The reset path must still zero lastChanceCalcMs so that the next getter call recomputes and does not serve the stale cache for up to 400 ms. Heat in the GUI is scaled without clamping, and that is untouched.

For tests, I want a round trip that saves PersistedPacData with a known chance15mPct and reloads it, and I want to assert that the YAML key is still "chance10mPct" and the value survives. A second test should load a file written before this change and confirm the percentage comes back. On PlayerCombatState, a test should record samples at times inside and beyond fifteen minutes and check that getCheatChance15mAvg01 averages only the recent ones. That pins the window the new name promises.